The derived values on AddressResponse, such as the driveway length-by-width text, the "lawn has" summary, the picture url, the mapped driveway shape and type, the narrow-driveway label and the mapped fence size, are reached through get-style functions. Kotlin screens like the property details view model and the address list item read them as plain properties (address.lawnHas, address.pictureUrl, address.drivewayNarrowLabel and so on), so they do not compile against the model today. These values should be readable as properties. The narrow-driveway label should also be typed as always present, because it always yields a label.

AddressResponse exposes its computed display values as getX() functions: getDrivewayLengthWidth, getLawnHas, getPictureUrl, getMappedDrivewayShape, getMappedDrivewayTye, getDrivewayNarrowLabel and getMappedFenceSize. Kotlin callers such as PropertyDetailsViewModel and AddressItem read them with property syntax, and property syntax only maps onto getters that come from Java, not onto Kotlin functions. So the callers and the model disagree. I could change every caller to use function calls, but the callers already read naturally as properties. I'd rather have the model match them. Each function becomes a val with a custom get(), and the bodies stay as they are. Properties with only a getter have no backing field, so Gson should not start serializing them. Because the JVM getter names stay getX(), any Java callers should keep working. That is worth a quick check.

getDrivewayNarrowLabel is declared String? but can never return null. A width above 1 gives "N/A", a narrow flag gives "No" or "Yes", and a missing width or flag falls through to "None". As a property I type it String, so the view model can pass it straight into a non-null section value. The odd name mappedDrivewayTye stays as it is, so I don't break anyone who already uses it. Renaming it is a separate matter.

The view model's driveway section probably still points at drivewayNarrow_2 and needs to switch to drivewayNarrowLabel. Its PropertyInfoSection arguments and the AddressItem binding ids also need checking against the current section class and layout. A test should pin down the narrow label for a width above 1, for the narrow flag being true, false and null, and for a null width. It should also cover lawnHas when no flag is exactly true, and mappedFenceSize when hasFence is null versus false.